The invite-folder binding class does not compile: its public constructor runs statements, mapping the views and casting them into locals, before it calls the parent `RadioOptionsBinding` constructor. Java does not allow that. The binding should build cleanly and still hand the same views to the parent, so that the radio-options screen keeps working.

Right now the public `InviteFolderBinding` constructor calls `ViewDataBinding.mapBindings` with 10 slots and the `idToIndex` map. It casts the entries into locals such as `labelView` (slot 1) and `currentFolderOption` (slot 3). Only after that does it call `super(bindingComponent, root, labelView, currentFolderOption, parentFolderOption, hintView, footerView)`. Java requires the superclass constructor call to be the first statement, so this is rejected. The parent needs the mapped array before it can be constructed, so I can't just move the call up.

`mapBindings` is static, so I can call it inside a `this(...)` argument. The public constructor will delegate to a private constructor that takes the `Object[]`. That private constructor calls `super` first, casting straight from the array.

The casts in `super` have to use the same slots the locals used, so each parent field gets the same view as before. I need to check `parentFolderOption`, `hintView` and `footerView` against their local declarations. The locals can stay after `super` for the remaining setup, and the `setTag(null)` calls on `label`, `option1` and `option2` remain unchanged.

Other generated bindings with the same pattern probably need the same fix. A test should inflate the layout and assert that `label`, `option1` and `option2` reference the expected views.